Socket requests such as Speaking fetch the socket and trigger reconnects through one static, global holder. This rules out more than one connection and makes requests hard to test. Each request should use the connection it was created with, and that connection should decide what happens when it is not connected.

Today Speaking is constructed with a RequestAction from the client package. In send() it still takes the socket from the static SocketHolder.getSocket() and calls SocketHolder.reconnect() when the socket is null or not connected. So whatever is passed in, every request talks to the same global socket. The disconnect policy of always reconnecting is also hard-wired into each request. ReqSpeak and ReqOwnerSpeak do the same thing. The other request classes only pass the action up to SocketRequest.

My plan is to make the constructor take a SocketHolder instance and read the socket from the instance that SocketRequest probably stores as socketHolder. On the disconnected path, send() calls socketHolder.onNotConnected() and lets the holder decide whether to reconnect. I prefer this to keeping a static reconnect() call, because a static call would tie requests to one global connection again.

The disconnected path still sends nothing. In ReqSpeak and ReqOwnerSpeak the listener still gets NOT_CONNECTED before the holder is told. Every constructor and call site has to change together, including SocketRequest itself, which still needs a look.

A test should use a fake holder:
- With a null socket, send() emits nothing and calls onNotConnected once.
- With a disconnected socket, the result is the same.
- With a connected socket, send() emits the event and does not call onNotConnected.